MainBox has fallen behind the rest of the app and needs bringing back into line. It still calls a set of helpers and dialog parameters that have since been reworked. It also has two behaviour bugs. A tap on the floating button can act on a route or factory-bound status that is out of date, because the long-lived listener keeps an old view of that state. The WeChat-login confirmation dialog ignores its "can this be cancelled" flag. MainBox should build against the current APIs, react to the live route, factory and login state, and respect that flag.

MainBox opens many Rx subscriptions inside one DisposableEffect keyed on clientState, so each subscription is created once and lives as long as that clientState. Several of them need composition state. The float-button handler rebuilds its consumer on every event from backStackEntry and factoryExists. The new-message handler does the same with clientInfo. The WeChat handler writes confirm-dialog fields through a callback. The comments say these reads happen when the event arrives, but that does not hold for factoryExists. It comes from remember(clientInfo) { derivedStateOf … }, so every change of clientInfo makes a new derived state. The lambda inside the effect probably still holds the first one, so the float button can act on the factory status from when the effect started.

To fix this I will hand State objects to the handlers instead of plain values. The back-stack entry and clientInfo are already State objects from currentBackStackEntryAsState and subscribeAsState, so I will keep those and pass them. factoryExists needs a stable holder that always has the latest value, which is what rememberUpdatedState gives. The dialog fields, the download-progress fields, the new-version field and the scroll percentage will also be held as explicit MutableState objects, so the handlers can write to them without capturing a var. I will move each handler into a small Consumer class that takes those states. That replaces the factory functions named like onXxxDisposable, which were built in place or wrapped in lambdas. I could keep the lambdas and add rememberUpdatedState calls in a few spots, but one pattern for every subscription is easier to review. It also matches the consumer style the rest of the module now uses, for example the client-info consumer.

The WeChat confirm dialog is a real bug. isCanCancelConfirmDialog is set by the login handler but never passed to ConfirmDialog, so a dialog that should be forced stays cancellable. ConfirmDialog now takes onDismissRequest, onConfirm and canCancel instead of onDismiss, onClose and isForce. I will pass canCancel = isCanCancelConfirmDialog there. For the exit dialog, isForce = false becomes canCancel = true, which keeps the same meaning. The unbind dialog confirm used to pass the id as a plain value. It will now pass the state, so the job reads whatever id is current.

Several other calls have to follow API changes made elsewhere. The getter functions getOfflinePushExtStringSubject, getHomeFlushAt, getGistsItemButtonClickPublish and getVersionDialogIsShow are now plain properties. homeFlushAt collides with the local name, so I will import it under an alias. routeTo and homeFlush become extension calls on clientState, and launchIO and launchMain take suspend blocks instead of prebuilt jobs. Animatable needs a Float, so the display size gets toFloat(). The floating content now takes State holders, not value-and-setter pairs, and is rendered through Content(). defaultRoute becomes internal so code outside this file can share the same fallback.

Some behaviour has to stay the same. The throttles of 400 ms on scroll and 3 s on update checks stay as they are. The elvis comparison clientInfo.id ?: 0 > 0 stays. The ext-string effect still skips null. Every subscription must still be disposed in onDispose. The download-success path used to hide the progress dialog first, so that ordering has to move into its consumer. Whether every replacement consumer behaves like the helper it replaces still needs checking.

Tests should check these cases. A float-button click after clientInfo changes from no factory to a bound factory takes the bound branch. A message received after a login change sees the new clientInfo. A WeChat login that asks for a non-cancellable dialog cannot be dismissed. The unbind confirm sends the id that is showing. Leaving composition stops all writes.